Several things go wrong in the memory game when background work is slower than the screen. If the picture loader's thread has not finished when the level chooser asks for tile pictures, some pictures are missing or the lookup fails. Pressing reset again while the tiles are still being dealt starts a second deal that mixes with the first, so the board ends up with too many tiles. Leaving a game does not stop its clock timer, which keeps running after the screen is gone. Each case should behave correctly however the background work is timed.

Right now `ImageChooser` fills its list of random picture numbers on an `AsyncTask` started in the constructor, and `TileImages` reads straight from that list. A comment there already admits that `get` throws `IndexOutOfBoundsException` unless enough entries are loaded. In `MemoryActivity`, `ResetGame` always starts a new `backgroundExecuter`, even while the previous one is still building tiles. `onDestroy` only calls super, so the `time` timer stays alive.

For the pictures, I keep a handle on the loader task and have `TileImages` wait on it before reading. That does block the caller, but it is only a shuffle of 20 numbers. Passing the ready list through a callback would mean redesigning how `LevelChooser` uses the class. For reset, I store the most recent `backgroundExecuter` in a field, including the re-run that `onPostExecute` starts when too few tiles came out. `ResetGame` then returns early unless that task's status is FINISHED. Cancelling the old deal and starting a new one would be messier, because tiles are added to `controller` as they are built. `onDestroy` cancels `time` when it is not null, since it is null before the first layout load. I also need to check that `loader` is always assigned before `ResetGame` can run, or the status check will throw a null pointer exception.

There are a few smaller fixes nearby. The star views should not fall through into the tile-click branch. The clock should roll over at 59 to 0 instead of 60 to 1. The cursor in the star query should be closed even when `moveToFirst` fails.

The tests have to control timing directly. For the pictures, I swap the `ShadowPausedAsyncTask` executor for one that runs each task 500 ms later on a real thread, build `LevelChooser`, and check that the sorted `displayimage` still holds all 20 indices. For reset, I route tasks into a list that runs nothing, click reset twice, then run the queued tasks and idle. Exactly 6 tiles should be dealt. For exit, I drive the game activity through pause, stop and destroy, then check that scheduling on `game.time` throws `IllegalStateException`, which is what a cancelled `Timer` does.